When someone backs out of a Google or Facebook sign-in, the app treats it as a failure, and a genuine sign-in failure is treated as a cancel. Users get the wrong response in both cases. A cancelled sign-in should reach the cancel handler, and a failed one should reach the error handler.

The observer that watches sign-in results (WebObserver, built with an AuthManager) passes successes correctly. Its other two branches are swapped. For an AuthResult.Canceled it calls authManager.getOnError(), and for an AuthResult.Failure it calls authManager.getOnCancel(). Each one passes the error code and auth type to the wrong handler. The fix is to swap the two getters back. The null check on the handler and the arguments taken from the result stay as they are. No other branch needs to change. I still need to check whether any handler code compensates for the swap, since it would invert once the swap is fixed.

The test should build a real AuthManager on a Robolectric activity. It should set onCancel and onError to record a tagged string, then feed the observer a Canceled result with 12501 for Google and a Failure result with 3001 for Facebook. It then checks the recorded order: "cancel 12501" followed by "error 3001". This confirms that each kind of result reaches its own handler with its own code, whichever provider it came from.